In the listening practice, the callback that updates the check/submit button state is typed as app.buttons.ButtonStateReference. The screens that share this callback should instead take the reference type the new listening pager page uses. That way a single onUpdateStateButton reference can be handed straight through from the view model to every question page.

SubmitAnswerAction holds an onEventHandled field typed as app.buttons.ButtonStateReference, and its constructor takes that type. The same callback also travels through PracticeQuestionRestart, BottomSheetScope and ListeningPracticeContent. It comes from the reference that PracticeScreensKt builds for QuestionViewModel.onUpdateStateButton. The new QuestionPageContent, which draws one pager page through PracticeQuestion, declares its onUpdateStateButton as app.leitner2.QueryDispatcher. If one holder keeps the old type, the reference can't be passed along without a cast or a wrapper. So I'm changing the field and constructor type here to QueryDispatcher so the whole chain agrees.

The other fields, the super(0) call and how kind is stored all stay as they are. Other places that construct SubmitAnswerAction, and whatever calls into onEventHandled, still need a look. They must pass a QueryDispatcher, and the call should probably still go to onUpdateStateButton(ButtonState, boolean). A test should confirm that submitting an answer still calls the view model's onUpdateStateButton.